The region selection screen, along with the splash, main and suppliers screens, is out of step with the shared code it depends on. The close-logging helper and preferences now live in the app's own packages, so the screen needs to follow them there. Each screen also carries its own hand-built, API-level-split status bar styling that is hard to maintain and duplicated across activities. The screen should keep the same look: light status bar icons on the dark blue bar on every Android version. It should also keep reporting "region_screen" closes exactly as before.

Right now `RegionActivity4` styles the status bar through a small custom stack. It wraps the decor view in `DecorViewHelper`, then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On API 30 and newer it builds `InsetsControllerApi30` from `insetsController` and assigns the window into it. On older versions it builds `InsetsControllerLegacy`. Either way it calls `setLightStatusBars(false)` and then sets `statusBarColor` to `dark_blue`. AndroidX's `WindowInsetsControllerCompat(window, decorView)` does that same version split internally, so I'd rather use it and set `isAppearanceLightStatusBars = false`. The status bar color line stays as it is. The splash and suppliers screens get the same treatment so all three style the bar the same way. Once the custom controller is gone, `Build` may no longer be used in this file, and I need to check for that.

The other two edits follow shared code moving. `logAppClose` now comes from `app.helpers` and no longer takes the activity as its first argument. It probably resolves its context some other way, and I need to confirm how before relying on it. The `onStop` behaviour must not change: it reports "region_screen" with `dataChanged`, then resets the flag to false so each report covers one visible period. `preferences` also has to become `override lateinit var`. That suggests `BaseActivity` now declares the property itself. The splash and main activities need the same modifier, and main's casts to `PreferenceStoreImpl` become casts to `PreferencesStore`.

A test should pin down the status bar on devices below API 30 and at 30 or above: the appearance is not light and the color is `dark_blue`. It should also check that stopping the screen logs "region_screen" with the current `dataChanged` value, and that the flag reads false afterwards.